Toast calls across the app pass a bare 0 as the duration argument to Utils.showToast. A reader cannot tell from the call site how long the message shows, and lint flags it. Each call should state its duration explicitly and readably, with no change in behaviour.

In this activity, Utils.showToast is called with a literal 0 in two places: the "访问受限,稍后再试" branch of the message handler, and the failure branch when couponLinkErheyi's status code is not 200. The 0 matches Toast.LENGTH_SHORT, because that is the platform value of the constant. Nothing at the call site says so. I replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import. The alternatives are to change the signature of Utils.showToast or to add a wrapper constant of our own. Both are heavier, and the first would touch every caller's semantics. The platform constant is the obvious, self-describing choice.

The same cleanup is going through other activities, fragments and SendUtils, including swapping a raw SDK level 24 for Build.VERSION_CODES.N there. This file is one piece of that sweep. The toast duration must stay the same, so a check only needs to confirm that the messages still appear briefly, as before.